The test helper that opens a workspace on the test database always connects to the address taken from the tiletest.db property, or a fixed default when that property is unset. Other tests sometimes need a workspace on a different database address. They should be able to get one that is set up and cleaned the same way, without copying the connection code.

Today `workspace()` in TileUpdateCfgManagerTest does three things. It builds a ConnectionProperty in "gdb" mode, with a postgresql DB_INFO whose address comes from `System.getProperty("tiletest.db", ...)`. It gets the workspace from WorkspaceFactory. Then it drops tileupdate_cfg, tileupdate_cfg_f, tileupdate_rect and net_nod. The address is fixed inside that method, so a caller that wants another database has to duplicate the connection setup and the table cleanup.

I'll add an overload `workspace(String url)` that holds the body with `url` passed into DB_INFO. The no-argument version then just passes the property value, keeping the same default, so existing callers keep their behaviour. This is better than a second system property because tests can choose the address directly. The cleanup of the test tables stays in the shared path, so every workspace starts clean whatever the address. The new TileUpdateServiceTest still uses the no-argument form. Any test of the overload should confirm that it connects to the given address and that the four tables are absent afterwards.